Many Robolectric tests open the app's database by calling PersistenceModule.provideAppDatabase with a Passphrase built from providesSharedPreferences, each writing the same construction again. A single shared way to open the database is wanted, living where every test can reach it, so that a change to how the app opens its database only needs updating in one place.

Right now SeenStopsTest, VisitTabTest, RemindersTest, TimeStateManagerTest, InitialTabDelegateTest, ReservationStorageTest and the tearDown in AppServicesTest each build the database inline. Apart from the tearDown in AppServicesTest, which opens the database and closes it before calling AppDatabase.destroyInstance(), they call AppDatabase.destroyInstance() first and then PersistenceModule.provideAppDatabase(context, Passphrase(PersistenceModule.providesSharedPreferences(context))). A helper named appDatabase() already does exactly this, but it sits in the tickets tests' helper file, and its comment describes it as belonging to those tests. I move it into the AppHost file in the com.inqbarna.sagradafamilia package, next to AppHost, and have it take the application from RuntimeEnvironment. Then every test calls that one function, and the tickets helper keeps only its screen helpers.

The call to destroyInstance() stays in each test, because it decides whether a test gets a new singleton, and that has to remain visible where the test is set up. ReservationStorageTest still imports PersistenceModule, probably for other uses, so I have to look at it before dropping that import. Most tests lose their Passphrase and PersistenceModule imports. The only thing to check is that each test still gets the same database, which the existing tests already exercise.